The IAM login interface (login, loginWithSecondaryAppId, logout, getLoginQrUuid) is written against short, unclear type and annotation names such as h_2, l, o, k, i_2, t and f_2, not the public Retrofit and RxJava API. That makes the interface hard to read and review, and it probably does not compile against the standard libraries. It should be expressed with the standard Retrofit annotations and RxJava types. The HTTP methods, paths, query strings, headers and parameter names must stay exactly as they are, so that login, logout and QR-code UUID requests keep behaving as before.

Today IamApi imports io.reactivex.h_2, retrofit2.l and several members of retrofit2.q, and uses them as annotations and return types. Reading them by their role, k carries the static "Content-Type:application/json" header, o carries the POST path, f_2 carries the GET path "mobile/uuid", i_2 binds the Authorization and X-Device-Id parameters, and t binds access_token and appid. h_2 is the stream type every method returns, and l wraps the body for logout and getLoginQrUuid. None of these names say what they are, so anyone reading the interface has to work out each role.

I map each one to its public counterpart. k becomes Headers, o becomes POST, f_2 becomes GET, i_2 becomes Header and t becomes Query, all from retrofit2.http. h_2 becomes io.reactivex.Observable and l becomes retrofit2.Response. Keeping Response on logout and getLoginQrUuid matters. Callers of those two methods probably read the HTTP status or raw response and not just the body, so I must not flatten them to Observable<IamResponse<...>>. The path strings, including the appid and scope query parts baked into both login URLs, stay byte-for-byte the same. So do the header names and the @Query keys.

I could leave IamApi alone and only rename things where they fail to compile. But the same pattern runs through CabinetApi, FreightOrderApi, MainView.getRxSubject and RequestParamsInterceptor, which all get the same treatment now. A half-converted codebase would mix the two naming schemes. Other call sites that subscribe to these Observables, or unwrap the Response, probably also need a look to confirm that they use matching types.

A test should build the interface with Retrofit against a mock server and check the outgoing requests. login and loginWithSecondaryAppId should send POST with the right appid in the URL, the JSON content-type header, and both Authorization and X-Device-Id. logout should send POST to mobile/logout with the access_token and appid query parameters. getLoginQrUuid should send GET to mobile/uuid. For the two methods that return the full response, the test should also confirm that the caller can read the status code.